Several cover-panel parts misbehave across their lifecycle. Destroying the player overlay leaves its callback registered on the media controller. Given an exact height, the player console's top half should measure to half that height, and its reported size should carry no stray state bits. Without notification-listener access, reading the active media sessions fails, and that failure reaches RxJava as an unhandled error instead of simply showing no player. When the incoming-call panel is detached and reattached during a call, it should look the caller up again, not keep the stale name. All of this should be covered by tests.

The panel test already drives the player overlay against a shadowed MediaSessionManager. It registers a controller, checks that the previous, pause and next actions reach the session, and then releases the session. It never checks what happens when the overlay goes away, so a leaked MediaController callback would go unnoticed. I want the test to destroy the overlay, set mOverlay to null so the usual teardown does not destroy it a second time (probably teardown destroys it when non-null, which still needs a look), and then assert that the shadow controller has no callbacks left before the session is released.

For the console's top half, the bug I am guarding against is a measure pass that reports the right pixel count but carries extra bits, such as a too-small state, in the packed value. Measuring PlayerConsoleTop at exactly 360 by 600 and comparing getMeasuredHeightAndState with 300 checks the halving and the absence of state bits in one assertion. Comparing only getMeasuredHeight would hide the state problem.

The denied-access case needs the shadow to fail the way the framework does. SessionList already overrides getActiveSessions to return a fresh copy, because PlayerManager clears the list it receives. I will give it a static flag that makes it throw a SecurityException, and reset that flag in setUp alongside the other static resets so that no later test inherits the denial. The test then installs an RxJava error handler that collects throwables, attaches and detaches a fresh PlayerManager with a short idle in between, and expects the collected list to be empty. Collecting errors is better than letting the default handler crash, because an undelivered error from a disposed stream could otherwise be missed or crash a different test. Whether RxJavaPlugins is reset between tests still needs a look. The sibling app test sets its own handler the same way.

The production side probably has to catch the SecurityException where the session list is read, or route it into the stream's error path with a handler, so that the player just shows nothing. On detach the subscription has to be disposed without leaving an error undelivered. Destroying the overlay must also unregister its controller callback, and the console's onMeasure must set a plain half height. I will check each of those in the respective classes.

For the call panel, the existing test sees "Alice" via the contacts provider stub. I will switch RowsProvider.sRow to "Bob", take the panel out of its parent pager and add it back, idle briefly, and expect "Bob". That pins down that the lookup runs on attach and is not done only once at construction. Disposing the lookup on detach is fine as long as reattaching starts a new one. The answer and hang-up clicks run after this, so the recorded telecom calls must still read answer then end. That also shows the reattach does not break the buttons.

Other tests in the suite move in step with this one. The app test checks that an unresolvable chosen screen still opens the cover without unhandled errors. Others check that item lists are rebuilt on the main thread, that the hold-and-resume timer keeps running, and that settings drags are serialized. This file only needs the new imports for PlayerConsoleTop, PlayerManager and Collections.